The vehicle statistics screen has a car models tab, but nothing checks that it works. A dispatcher who opens statistics and switches to that tab should see each car model, such as 轿车 and 商务车, with this month's figures and percentages (for example 100.00%). We need that behaviour covered, so that a regression in the tab's data loading or list rendering gets caught.

The existing statistics tests log in, build StatisticsMainActivity and poll with AppRunner.waitUntil until a value shows up. The car models tab has no test. I'll add one in the same style: seed a dispatch for C0001 on the StandInServer, log in as 13800000003, click models_tv and wait on car_model_list_view. The list has header views, so an adapter count of one or zero says nothing. The wait has to need more rows than getHeaderViewsCount() + 1 before it counts as loaded, and I give it the same 10000 ms limit as the others.

A ListView under Robolectric creates no child rows until it is measured and laid out. I measure it exactly at 1080×1920 and lay it out before reading any text. For the check I use AppRunner.describe(stats) and assert that the text contains 轿车, 商务车 and 100.00%, with the whole description as the failure message so a failure shows what was on screen. That pins down model names and the percentage format without depending on row order. The test also needs a View import for MeasureSpec.